The SupperWalletActivity test that opens a withdrawal record only prints the WITHDRAW_LOG request to standard output instead of checking it. Nothing fails if the request leaves out the signed-in user. The test should assert that the request carries the user id, so regressions get caught.

Right now the test clicks the first record and advances the main looper by 300 ms, because the shown page loads 200 ms after it appears. It then waits until at least one WITHDRAW_LOG request has gone out and prints the last one with System.out.println. That print looks like leftover debugging. It adds noise to the test output and verifies nothing, so only the ViewPager's current item being 1 is really checked.

I'll swap the print for assertTrue that the last WITHDRAW_LOG request contains "user_id=42". The test's sign-in setup probably sets that id, and the sibling wallet tests check the same substring in the same way. I'm using substring containment rather than matching the whole request so the test doesn't break if the order of other parameters changes. This needs the assertTrue static import. The waitFor before it already ensures a request exists, so lastSent won't return null there, and the existing assertion on the current item stays.